In RestContextImpl, the code that finds where the second path segment ends is written out twice: once when locating the third segment and again when locating the fourth. The two copies have to stay identical, and any fix to one is easy to miss in the other. I want this duplication folded into a single place, with no change in behaviour, so the path-segment lookup stays consistent and is easier to maintain.

Right now thirdPathInfo and fourthPathInfo both recompute the first segment with RestCommandParserHelper.firstPathInfo(path). Each then finds the second segment's end with the same nested indexOf: search for secondPath starting just past the first segment's occurrence, then add secondPath's length. Searching from after the first segment is what makes "/ab/b/c" yield "c" as its third segment, instead of matching the "b" inside "ab". fourthPathInfo then searches for thirdPath starting from that end. The logic is correct but written out twice. I'll pull it into a private helper, secondPathEnd(secondPath), that returns the index just after the second segment. The explanatory example moves into the helper's doc comment. Each caller keeps only its own step. I'm passing secondPath in rather than having the helper call secondPathInfo() itself, because thirdPathInfo already holds the value and shouldn't compute it twice.

The helper relies on path being non-null and the second segment existing. Both callers reach it only inside their non-null checks on secondPath or thirdPath, and the existing comment notes that secondPathInfo returns null for a null path, so the precondition still holds. Nothing else should need to change. Tests should pin down the tricky cases, where a later segment also appears as a substring of an earlier one. For example, "/ab/b/c" should still give "c" as the third segment, "/a/bc/c/d" should still give "d" as the fourth, and paths with too few segments should still give null.